Some spots in the main activity carry noise that hides intent. The GCM registration task is started with needlessly cast null arguments, and unbinding the download service copies its flag into a local named "foreground" that misstates what it controls. Tidy both without changing behaviour.

When no registration id is stored and GCM is enabled, the activity starts a GcmRegisterTask by calling execute with three nulls, each cast to Void. The casts add nothing. Three plain nulls fill the Void varargs the same way, and since there are three of them the call cannot be read as passing a null array. I should still check that GcmRegisterTask's doInBackground does not rely on how many parameters it gets, though it probably ignores them. In unbindDownloadService, the removeNotification parameter is copied into a final local called foreground and then passed to stopForeground. That name is misleading, because the argument decides whether the notification is removed, not whether the service stays in the foreground.

Renaming the local would fix the name, but passing removeNotification straight through is simpler and says exactly what happens. Behaviour must stay the same. Registration should still start only when the id is empty and GCM is enabled. On unbind, the service should still be unbound, stopForeground should get the caller's flag, downloadService should be set to null and serviceBound should be reset, and nothing should happen when the service is not bound. A test should check that the flag passed in is the one stopForeground receives, for both true and false.